Several Robolectric test classes each carry their own private copy of the same helper, one that advances the main looper while letting real time pass so the BLE library's timer thread can run. The copies are identical and drift-prone. Every such test should use one shared helper, so that a fix to waiting behaviour reaches every test at once.

Today OtaUpdateRepairActivityTest defines a private static idle(long millis). It loops in 20 ms steps, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and wraps an interrupt in an AssertionError. MeshConnectionManagerTest and OtaUpdateActivityTest hold the same body. MeshConnectionManagerTest's copy also carries the comment explaining why real sleeping matters: the BLE library's own timer thread has to make progress. I want a single static idle in StandInNodes, in the nrfmesh node package, and each test should import it statically instead of declaring its own. I prefer that to a common base test class because these tests already extend nothing and run under RobolectricTestRunner, and a static import changes no signatures.

In this file I drop the local method along with the now-unused Looper and Duration imports and add the static import. shadowOf stays imported only if other code here still uses it. MeshConnectionManagerTest's idleUntil calls idle(100), so the shared version must keep the same long signature and the same stepping. The tests themselves should behave exactly as before.